The connection-failure fragment still depends on the old support library and on names that are going away. These include the Advanced_Info host activity, Main.DebugMode and the fragment__connect__fail layout. As the project moves to AndroidX, renames the word detail screen and reads debug mode from app settings, this fragment has to follow along, or the build breaks and the retry screen cannot be shown.

Fragment_Connect_Fail extends android.support.v4.app.Fragment and casts getActivity() to Advanced_Info. It also copies Main.DebugMode at construction and inflates R.layout.fragment__connect__fail. The rest of the project is moving to androidx, the host activity is becoming WordDetail, and debug mode now comes from AppSetting.getDebugMode(). Its sibling Fragment_Info is getting the same treatment. So this fragment has to swap in androidx.fragment.app.Fragment, change the aiActivity field and cast to WordDetail, and read debug mode through AppSetting. I keep it a plain rename rather than loosening the cast to an interface, because the reconnect button still needs the host's request-starting method, probably still public on WordDetail. That needs a quick look.

The layout reference changes to R.layout.fragment_fail_connect, so that resource has to exist with btnReconnect inside it. The doc comments mentioning Advanced_Info should name WordDetail. A useful check is launching WordDetail with no network and confirming that the fail fragment inflates and that tapping reconnect starts a new request without a ClassCastException.